The GlideApp helper does not build against the real Glide library. It calls into com.bumptech.glide through types and methods with unclear names, such as c, d_2, c.k and c.B, and these are not part of Glide's public API. Every public entry point should keep its signature and meaning: the photo cache directory lookups, init, enableHardwareBitmaps, tearDown, get, and each with overload. Each should simply use the library the app depends on. Callers of GlideApp.with must still get back GlideRequests objects so that image loading keeps working across the app.

Right now every static method in GlideApp forwards to a class named c in com.bumptech.glide. The two getPhotoCacheDir overloads go to c.k and c.l, init goes to c.p and c.q, and enableHardwareBitmaps, tearDown and get go to c.c, c.v and c.d. The six with overloads go to c.B, c.z, c.E, c.D, c.A and c.C. The builder parameter of init is typed as d_2. These names don't match anything the Glide dependency exposes, so the class can't compile against it.

Each of these calls has a direct counterpart on Glide's public surface. Those are Glide.getPhotoCacheDir, Glide.init, Glide.enableHardwareBitmaps, Glide.tearDown and Glide.get, with GlideBuilder as the builder type. The overloaded Glide.with covers Context, Activity, FragmentActivity, the androidx Fragment, the deprecated android.app.Fragment, and View. So I retarget every call, swap the c and d_2 types in the signatures for Glide and GlideBuilder, and change only the two imports. I considered a thin local wrapper that keeps the odd names, but it would only hide the mismatch. Plain delegation keeps GlideApp the facade it is meant to be. The deprecation and VisibleForTesting annotations stay where they are.

The cast to GlideRequests inside each with method is the delicate part. Glide.with returns a plain RequestManager. The cast only succeeds if Glide builds its request managers with a factory that produces GlideRequests. Glide finds that factory by looking up its generated app module class by name. So alongside this change I need GlideRequests as a real RequestManager subclass with the four-argument constructor. I also need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that wraps GlobalGlideConfig, returns an empty exclusion set, and supplies GlideRequests::new as the factory. Without that class every GlideApp.with call would throw ClassCastException at runtime. Other callers that still reference c or d_2 directly probably need the same retargeting, and that needs a search across the project.

A test should pin down a few behaviours. GlideApp.with returns a GlideRequests instance for a Context, an Activity or FragmentActivity, a Fragment and a View, with no cast failure. getPhotoCacheDir with and without a cache name returns the same directories that Glide reports. After tearDown, GlideApp.get hands back a fresh Glide. init with a custom GlideBuilder takes effect, so that GlobalGlideConfig's applyOptions and registerComponents are still reached through the module.